The lookup that returns which zones hold a point is named `tilesAt`. The fields that cache an entity's zone key are named `mapW` and `mapH`, which read like map width and height. Readers take them for tile or dimension queries. I want them named for what they actually are, zone keys, everywhere they're used, including the path tests.

`Level.tilesAt(x, y, a, b)` already does something zone-shaped. Its own doc comment says it returns the zone key of a point, trying zones a and b first, with -1 for none. The two bytes it returns get stored in `Entity.mapW` and `mapH`, whose comment also calls them the zone key. Nothing about tiles or map size is involved. The names are wrong and the behaviour is right. So I'm only doing a pure rename: `tilesAt` becomes `zonesAt`, and the fields become `zoneA` and `zoneB`. The loop over `zoneBounds` stays untouched.

Every call site has to follow. That means the `Entity` step and `initialize` code, the `Unit` rally, route, follow, chase and command code, `traceMove`'s read of the entity key, and the `LevelPathTest` assertions. The existing expected arrays keep their values: {0,0}, {0,1}, the hint-ordered {1,0}, and {-1,-1} off-map. They pin down that only the name changed. Local variables in `Unit` like `tiles` could be renamed too, but they're local, so I'll leave them.